Any page that ends up in the payment web view, including one reached by a link or redirect, can call the JavaScript bridge and read the device IMSI and MAC address. Only the SDK's own pay page should get these values; other pages should get nothing.

Today `getmachineinfo` in `WebJsInterface` returns "IMSI,MAC" from `DeviceUtils` to whoever calls it. It never checks which page is loaded in the web view, so any page can read those values. The obvious fix is to ask the WebView for its URL. But `@JavascriptInterface` methods run on a JS bridge thread, not the UI thread, and WebView methods like `getUrl()` are meant for the UI thread. So instead `BaseWeb` keeps a `volatile` page URL with a getter. It has to be set when each page starts loading, probably from the web view client's page-start callback; that wiring still needs a look. The bridge reads the field and returns null unless the URL starts with the pay page prefix.

The prefix ends with a slash, so a host that only begins with the same name does not match. Before any page has loaded the field is null. `String.valueOf` turns that into "null", which fails the check and avoids a null-pointer error. A test should cover three cases. With the URL on the pay page, the call returns the two values. With any other URL it returns null. With no URL set it also returns null.